When un-auditing a batch of outsourced completion bills, a failed supplier-collaboration check is reported only on the first bill of the batch. This happens both when the check rejects the batch and when the remote call throws. The first bill may not be the one with collaborative receipts or returns, and the other bills can slip through unflagged. Every bill that took part in the check should carry the error, so users see which bills were blocked.

Right now the validator collects bill ids into `ids` and passes them to the remote `unAuditAndDeleteBill` service. If the result's `success` is false, it attaches the "存在协同入库/协同退货单据，反审核失败。" message to `dataEntities[0]` only. The catch block does the same with the "调用供应商协同提供的确认是否反审核接口失败" message, so an exception from the call becomes a validation error instead of propagating. Only one entity gets an error, though the check covered the whole collected set. That entity may not even be one whose id went into `ids`. The other bills probably pass validation and go ahead with the un-audit.

The result doesn't say which bill owns the blocking receipts, so I can't target one precisely. The honest choice is to flag every entity whose `getDataEntity().getPkValue()` is in `ids`. I filter by `ids` rather than the whole `dataEntities` array because bills that were never sent to the service shouldn't be blamed for its answer. One edge case: `contains` has to match the type stored in `ids` against the pk value's type, so I need to check how `ids` is filled. The message keys and texts stay as they are. A test should run a multi-bill batch where the service returns failure, and another where it throws. In both, every collected bill should carry the error and no uncollected bill should.